Interrupting a runnable that the engine keeps alive from frame to frame does nothing: it keeps running every frame after Engine.interrupt is called on it. Separately, if the graphics part of a frame throws a ConcurrentModificationException before the physics step has been started, the frame waits on the physics latch that never counts down and the engine hangs. Both should be fixed so cancellation works and a frame always finishes.

In the run-queue processing, newly queued runnables are drained into runRunnables and then the cancel pass removes matching items from that list. Only after the cancel pass are the runnables from aliveRunnables appended. The comment there says this is on purpose, so this frame's cancels do not match them. The effect is that a kept-alive runnable can never be found by a cancel, so interrupt cannot stop it. I will move the aliveRunnables drain in front of the cancel pass and update the comment. The run-then-cancel pairing for items that arrive in the same frame still holds, because that depends on the drain order of the queues and not on when the alive items join. A test in EngineTest should queue a runnable that always asks to stay alive, run a frame, interrupt it, run more frames, and check the exact run count. The count must stop growing, but no run that legitimately happens before the cancel takes effect should be lost.

In the frame loop, HyperThread.execute(physicsRunnable) sits inside the try, after graphics pre-render. If a ConcurrentModificationException is thrown before that call, the catch only prints the stack trace and the latch awaited later never counts down. I will track whether physics was started and start it in the catch if it was not. A flag is needed so physics is not started twice when the exception comes after the execute call. Moving the execute call earlier would change its ordering relative to pre-render, so I prefer the flag.